The presenter contract behind the info-edit screen uses method names that say nothing about what the methods do. The scan icon calls start(), tapping the empty photo slot calls clearPhoto(), the empty capture slot calls selectPhoto(), and video recording, including the path after the audio permission is granted, goes through takePhoto(). Reading the fragment, nobody can tell which action fires, and that invites wiring mistakes. Each tap should go through a presenter method whose name says what it does, with the behaviour unchanged.

In the fragment's click handler, img_scan calls getPresenter().start(). The photo slot calls uploadPhoto(photoPath) when a path exists and clearPhoto() when it does not. The capture slot calls saveImage(capturePath) or selectPhoto(), and the video slot calls submitPhoto(videoPath) or requestAudioPermission(). The permission helper and onRequestPermissionsResult both call takePhoto() once RECORD_AUDIO is available, under request code 145. So takePhoto() currently means "record video", and the names of the other methods contradict what they do.

I'll rename the contract methods by intent rather than move any logic. start becomes scanCard. The view-existing actions become previewPhoto, previewCapture and previewVideo. The take-new actions become takePhoto, captureFace and recordVideo. Because takePhoto now means the photo slot's action, the two video call sites must switch to recordVideo. If I skipped them they would still compile and would quietly open the photo flow. The javadoc on the permission helper also names takePhoto, so it needs updating to recordVideo. handleResult keeps its name. The parameter names should be the real paths, not "result" or "session".

The presenter implementation has to follow, and each old body must move to the method that matches its current call site, not to a method with a similar-sounding name. For example, the old clearPhoto body belongs in takePhoto, and the old takePhoto body belongs in recordVideo. Other implementers or callers of the interface probably exist and still need a check. A test should pin down the mapping from each tap, with and without a path, to its presenter call, and that both permission paths reach recordVideo.